Two account security tests walk through the same failed cancellation check: a logged-in user enters a wrong verification code. One confirms the account still logs in, the other that the progress dialog closes. Keep that coverage in one test so the scenario is not maintained twice.

Today the first test logs in a new phone and starts the cancellation flow from PersonalCancellationActivity into GetCodeChangeUserPswActivity. It enters a code that differs from the right one in its first digit, taps btn_next, waits for the "验证码错误" toast, and then asserts that login with the same password still returns "200". wrongCancellationCodeClosesProgress repeats every one of those steps only to assert that ShadowDialog.getLatestDialog() is no longer showing. The duplicated setup costs run time, and the two copies can drift apart. I am folding the dialog assertion into the first test and deleting the copy. The same kind of merge is being made for the gesture mismatch tests in SecurityTest.

I put the dialog check right after the toast and before the login call. That way it checks the screen state straight after the failed verification, before any later step can change what the latest dialog is. The merged test should cover three things: the error toast appears, the progress dialog is dismissed, and the account is not cancelled. One edge case is that getLatestDialog() returns null if no dialog was ever shown. The assertion already had that risk, and probably a dialog always opens when btn_next is tapped.